On the replays screen, stepping to another day can show the wrong day's replays. The list for today is loaded on opening. If that answer arrives after the request for the day the user moved to, it replaces that day's list. The country tabs can also fail to refresh when the new list has the same countries. The screen should always show the last day asked for.

Today, each call in loadVideosForDateSpan subscribes and adds its disposable to the shared CompositeDisposable. Every load stays live until the ViewModel is cleared. So when the user taps the left arrow before today's request has answered, two subscriptions race, and whichever lands last writes originalResult, _replays and _countries. I want only the newest load to survive. A SerialDisposable registered once in the CompositeDisposable does this: setting it disposes the previous subscription, and onCleared still tears it down. Keeping a nullable Disposable field and disposing it by hand would work too. SerialDisposable does the same with less bookkeeping.

There is a second problem. _countries is a StateFlow, which drops a value equal to the current one. Two days with the same list of countries would then not re-emit, and the tabs would not rebuild. Setting it to emptyList first forces an emission. The activity test should wait until the two tabs stand and every shown item's startTime starts with yesterday's date. The rows may lag after a tab switch, so the test should find and click the meeting by its name rather than by the first row.